The lazy-list content builders, such as the movie details column, type their receiver with the unclear name y.k_2. Readers cannot tell that this is the LazyColumn/LazyRow scope. The receiver should be typed as Compose's lazy list scope, so the code reads clearly and matches the sibling builders.

In MovieDetailsColumn.invoke, the incoming scope object is cast to y.k_2 and bound as LazyColumn. It is then null-checked under the name "$this$LazyColumn", and items are added to it. The cast target tells a reader nothing. The local variable name and the checkNotNullParameter string both show that this is the receiver of a LazyColumn content lambda. That receiver is androidx.compose.foundation.lazy.LazyListScope. So I import LazyListScope and cast to it instead, and leave the rest of the body as it is.

I'm not adding a local alias or a comment, because the same rename is being made across the other lazy builders. Those include ListItemsContent, HorizontalRowContent and FeedColumnContent, plus g_2, which also moves to LazyListState and LazyItemScope. Keeping them all the same matters more than any workaround inside this one file. The calls made later on the scope, such as f0 in the sibling builders, still need a look to confirm they resolve on LazyListScope. A compile check plus a render of the details screen with and without seriesDetail should pin this down.